Each screen that runs the appropriateness check calls AppropriatenessManager through its own set of names. FundMenu uses startAppropriateness, checkAvailable, pending and startPending, and its callbacks are showMessage, showNetworkError and showOpenAccountTip. The other screens use different words for the same steps. FundMenu should use the shared manager API and the shared callback names, so that every screen starts, resumes and answers the check the same way. The behaviour the user sees must not change.

FundMenu starts the appropriateness flow with startAppropriateness, passing itself as both context and listener and the codes "25", "18", "0". In onResume it calls startPending, but only when new appropriateness is on, checkAvailable(this) passes and the pending field is set. It implements three callbacks. showMessage ignores a null string. showNetworkError shows a fixed network-error text. showOpenAccountTip puts type 6 and the string under "str6225" into a bundle. The manager interface is being settled on start, isListener, resumeFlag and dispatchStep, with the callbacks onMessage, onError and onPass. TianfuFundEntrust and SignProtocol are moving to the same names, so FundMenu has to follow or it will no longer compile against the interface.

The plan is a pure rename. The start arguments, the three-part resume condition and each callback body stay exactly as they are. One trap: the old showMessage(String) override shares its name with the base activity's showMessage, which the callback calls inside. After the rename that inner call resolves to the base method, and that is what it should do. Before, the override probably called itself, and that still needs a look. The comment that names the old callbacks needs updating too.

A test should check that onResume calls dispatchStep only when all three conditions hold. It should also check that onPass opens the screen with type 6 and the given string. Finally, onMessage(null) should show nothing and onError should show the fixed network-error text.